Creating an empty record row in record_tb is written out by hand in several places. Each copy lists about two dozen columns: the -500 start-coordinate sentinel, the zeroed totals, type, note_type and so on. The folder-creation path in TrackDirFragment is one of them. The copies have already drifted, and one importer path leaves out the coordinate and total fields entirely. All new-record rows should come from one shared definition, so that a folder or an empty track always gets the same sentinel and zero values wherever it is created.

When the user creates a folder, TrackDirFragment builds a ContentValues field by field. It sets rd_name to cName and rd_another_name to dirNameStr, takes start_name and end_name from the string resources, zeroes trace_count, distance, the end coordinates and the speed and time totals, and puts -500.0 in slat, slong, slat_rel and slong_rel. It also sets month_info to dirNameStr, record_time to nowTick, type to -1 and note_type to 1, then inserts the row. TrackDbHelper's own folder insertion and MainActivity's new-track path each repeat this same block. The TrackFileData importer's folder row sets only a handful of columns. That drift is the real risk: -500 is the marker for "no start point yet", so a row written without it may behave differently.

TrackDbHelper is taking on a static newRecordValues(rdName, anotherName, startName, endName, monthInfo, time, type) that fills every column. Here I only need to import TrackDbHelper and replace the block with one insert. I pass cName, dirNameStr, the localized start_pos and end_pos strings, dirNameStr again as monthInfo, nowTick and -1. monthInfo stays a separate parameter even though it equals the display name at this call site, because MainActivity passes dirName there instead. The existing comment about type -1 and month_info stays: delete and rename match on those fields, so the values must not change.

Every column in the helper has the same value the old block wrote; 0.000000 and 0.0 are the same double. A test should create a folder and check that its row has slat and slong of -500, type -1, month_info equal to the name, note_type 1 and zero totals. It should also check that the delete and rename paths still find that row.